The screen utilities still get their application context from `AppContext2`, while the rest of the codebase is meant to use `BaseApplication` as its single source of the app context. ScreenUtils2 should fetch its context from `BaseApplication`, so there is one accessor to maintain and both accessors cannot fall out of sync.

ScreenUtils2 calls `AppContext2.getContext()` in two places. `getDisplayRotationDegrees` uses it to get the `WindowManager`, and the action-bar-height helper uses it for the fallback dimension `camera_preview_margin_top_when_ratio_1_1`. That fallback is used when the activity is null or the theme gives no usable size. I want every caller to use `BaseApplication.getContext()`, so I switch both call sites. The null check on `wm` and the `<= 0` fallback condition stay as they are. Keeping a local wrapper or a second accessor would only keep the duplication alive.

The same swap is needed across the codebase: ScreenUtils, DialogWindow, PermissionTipManager, AppUsageStats, ZodiacNotificationScheduler and probably more. Each file needs its import updated. I still need to check whether anything references `AppContext2` after these edits before it can be retired. `BaseApplication.getContext()` should return the application context and be set before these utilities run; I should confirm that. A check that rotation degrees and the fallback height still resolve is enough.